When an alert's triggers are re-registered, hitting one event trigger or variable trigger that is already active stops processing of the rest. Triggers listed after it are then never set up and silently never fire. Every new trigger in the list should still be registered.

Two loops here register triggers for the alert. The first walks the "eventTriggers" records, builds an EventTrigger from each, and skips ones already in eventTriggers. The second works the same way for variableTriggers, and it creates a VariableTriggerTimerTask for each new trigger. Both loops use `return` for that "already present" check, so the first duplicate ends the whole method. In the event loop this also means the variable-trigger registration after it never runs. The intent is clearly to skip only that one trigger, so `continue` is the right fix. I don't want to restructure the loops or remove duplicates up front, because the contains check already expresses what is needed.

Edge cases: a duplicate in the middle of the list, a duplicate as the first entry, and both kinds of duplicates at once. A test should set up an alert, register it once, then add a new event trigger and a new variable trigger after existing ones. After re-registering, it should assert that the new triggers are active and the old ones are not added a second time.